The station "featured" screen still treats the dependencies it gets from the component provider as the old base bundle. The provider now hands out a dependency container that callers can change after it is created. This screen should work against that container type, like other screens, so it can adjust its dependencies later. What it shows must stay the same.

Right now `StationFeaturedFragment` types both its local `dependencies` variable and the private `createDependencies()` helper as `BaseDependencies`. The helper simply returns whatever `ComponentProvider.createDependencies(getActivity(), dataSource.getTaskQueue())` gives back. The variable feeds `getScreenInfo()` into the `PromotionBinder`, which the `TopLevelBinder` wraps, and it is probably passed further down to the paged controller. If the provider now returns `MutableDependencies`, the old declarations either stop compiling or quietly widen the value back to the read-only view. I need to check which one it is, depending on whether `BaseDependencies` is still a supertype or has been replaced.

I could keep the `BaseDependencies` type wherever it still compiles, but that hides the mutable API from this fragment and leaves it inconsistent with the provider. So I'll declare both the helper's return type and the local variable as `MutableDependencies` and update the import to match. Nothing else in the fragment's logic changes: the same screen info and `DurationFormatter` go into the binder. Other fragments that call the provider likely need the same update, and so do any constructors that take the dependencies here. Those probably have to accept the new type or a supertype of it. A test should confirm that the featured screen still builds its binder and controller from the provider's dependencies, and that promotions render as they did before.